Ad preloading decisions are inverted. When the config lists network types allowed for preloading and the device is on one of them, canRewardPreload/canInterstitialPreload refuse to preload. When the device is on none of them, they allow it. Preloading should happen on a listed network, or on any network when nothing is listed. The test harnesses should also run on Wi-Fi, so that preloading happens in them too.

In AdConfigHelper, both checks walk their list (preloadVideoList or preloadImageList) and return false as soon as isNetworkTypeAllowed matches an entry. They return true only when no entry matches. So a device on a listed network gets no preload, and one on an unlisted network does. I'm flipping the match to return true. After the loop I'll return true only when the list is empty, which keeps "nothing configured" meaning "preload anywhere". I'm not adding a separate early branch for an empty list, because the loop already does nothing in that case. The earlier guard at the top of each method stays as it is.

Once this is fixed, the Robolectric environments report a connected mobile network by default, not Wi-Fi. So preloading would probably stop in them unless the device looks like it is on Wi-Fi. The server's config lists Wi-Fi for preloading. So SdkRun gets an onWifi(Application) helper that shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It is called before initSdk, and RunExample does the same. Tests should pin down three cases: preload on a listed network, no preload on an unlisted network, and preload with an empty list.